Several Robolectric test classes each carry their own small loop that sleeps, idles the main looper and re-checks a condition for up to 10 seconds while a test backend answers on another thread. The copies have drifted. They go by different names, some sleep 20 ms and others 25 ms, and some fail with "timed out" while others simply stop waiting. I want one shared way to wait on the main looper that all these tests use, so the waiting behaves the same everywhere and the next test does not add yet another copy.

In this test class, waitFor sets a deadline 10,000 ms ahead and loops while the condition is false. Each pass checks the clock with check(...) and the message "timed out", sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). FollowablesViewManagerTest has the same copy. SectionViewModel2Test, SelriTiaViewModelTest and EvnoTixViewModelTest have near-copies under other names or written inline, some sleeping 25 ms. Those versions do not throw. They fold the deadline into the while condition and return when time runs out.

I'll put a single top-level idleMainLooperUntil in a testutil package, importable from every test source set, and switch each caller to it. I'll follow the majority form: 10 s deadline, 20 ms sleep, idle the main looper, no throw. The alternative is a JUnit rule or a base class, but the callers are unrelated classes with their own runners and setups. A plain function is the least intrusive option. Once the local helpers go, the Looper and shadowOf imports in each file become unused and should be dropped. The texts helper here stays as it is.

The one real behaviour change is for the two FollowablesView classes. A timeout no longer raises "timed out". The helper returns and the next line carries the failure instead. Here that is the first-request assertion, getValue("Rotterdam"), the server's follow state or the unavailable-description assertion, so a timeout still fails the test with a less direct message. I accept that in exchange for one consistent helper. The tests need no new cases. They should still pass, and a deliberately unmet condition should end after about 10 s rather than hang. The other changed test files still need a look to confirm each one imports the helper and leaves no stale imports behind.